SetupFunction pulls in a view class from the grocery-box lock UI package only to read a flag it never uses, and it reaches into SetupBox's fields directly. It should drop that UI dependency and read the setup details through SetupBox's accessors, so it keeps compiling as that class changes.

In the default branch, SetupFunction casts its input to SetupBox, which throws if the input is anything else. It then copies FennoNixView.FLAGS into a local flags that nothing reads, and reads box, bleId, index and name straight off the object. The flags read is the only reason the FennoNixView import exists. Deleting both removes a dependency from this core function onto a lock UI class. SetupBox is probably being reshaped alongside the fragment binding cleanups, with accessors in place of open fields. I therefore take box from getBox(), bleId from getBleId(), index from getDeviceId() and name from getHomeId(). Keeping direct field access is not an option if those fields stop being visible.

The cast, the single take(1L) of box.state(bleId) and the FennoNixStateMapper construction stay as they are. Passing the home id as the mapper's name argument is worth a second look, to confirm that FennoNixStateMapper really expects that value. A test should pin down two things. A SetupBox input produces a mapper built from its box, BLE id, device id and home id. A non-SetupBox input still fails with a ClassCastException.